The CUBRID broker list starts out null and stays null until the manager reports at least one broker, so anything reading CubInfo.brokerList has to guard against null. When getbrokersinfo fails, the logged error comes from the wrong response object rather than the broker call's own note. The list should start empty and the real failure note should be logged.

Right now CubInfo.brokerList is declared null. It is only assigned a fresh ListValue inside the success branch, and only when gbs.brokersinfo has at least one entry. Until that happens, including when the manager has no broker entries or the call fails, any caller gets null instead of an empty list. Initialising the field to an empty ListValue fixes this. I keep the replace-on-refresh behaviour, since the loop still fills a new list with only brokers in state "ON". The comment says "stays null", so it should now say "stays empty".

The failure branch reads res.note, but the status it just checked belongs to gbs. I should read gbs.note so the log and the invalid-token checks look at this call's own answer. The new CubCycleTest, with its local HTTPS manager, checks that brokerList prints as "[query_editor]", with only ON brokers kept. A failed broker call should leave an empty list, not null.